The eligibility survey test walks through the KTP OCR screen without checking what is visible. It clicks buttons whether or not the screen shows the expected state. It should confirm that the guidance shows before a photo is taken and the result shows after, so that layout regressions get caught.

Today the test opens OcrPersonalDataActivity and clicks firstButton straight away to launch the KTP camera. It feeds back a gallery photo via receiveResult, then clicks thirdButton to move on to FormActivity. performClick works on a view even when it is hidden. So the test would still pass if the guidance never showed, or if thirdButton stayed hidden after the photo came back. A real user in either case would be stuck.

I'll add two waits with officer.until, since the visibility change after the result probably happens asynchronously and a plain assert could race it. Before the first click, layoutGuidance must be shown and thirdButton must not be. After the photo result, thirdButton must be shown and layoutGuidance hidden. I use isShown rather than checking visibility, so a hidden parent also counts as not shown. No production code needs to change. The existing check that api/v3/ocr-ktp is received once stays as is.